The stress screen's trend chart should use the same column chart as the sleep screen, so the two screens look and behave alike. Today the stress fragment is tied to its own stress-specific column view. If the chart in the stress layout is the sleep-style view while the fragment still expects the stress view, opening the stress screen can crash, and the charts drift apart.

Right now StressFragmentUI2Modify declares stressColumnView as StressColumnViewUI2. In initView it casts findViewById(R.id.chart_stress_report) to that type. The class that the layout declares for chart_stress_report has to match this cast. If the layout is switched to SleepColumnViewUI2 and the fragment is not, the cast throws a ClassCastException as soon as the fragment builds its views. So I change both the import and the field type to SleepColumnViewUI2, and cast to it in initView. The field name and its comment stay the same, so the rest of the fragment keeps referring to stressColumnView unchanged.

I could instead type the field as a plain View. That would avoid the cast mismatch, but the fragment probably calls chart-specific methods to feed the trend data, so I'd lose those. I still need to check that every method the fragment calls on stressColumnView exists on SleepColumnViewUI2 with compatible parameters. I also need to check that the layout for chart_stress_report really declares that class. Other screens may still use StressColumnViewUI2 and need a look too. A test should open the stress screen without a crash, then check that the trend chart draws for a day with data and for a day with no data.